The grid/list toggle's click handler still expects the old item-click listener type and its grid callback. The post list view and the screens that host it now use the base library's post list listener. The toggle should notify that listener again so the build and grid switching keep working.

In the default branch of ListGridClickListener's onClick, the handler reads aMSPostListView.G as an ItemClickListener. If it is non-null, it calls onGridSelected. It then calls aMSPostListView.i() whether a listener is set or not. The fragments that host the view are moving off their local listener types, such as ProductSelectionListener and postlist.PostListListener, and onto com.appmysite.baselibrary.custompost.PostListListener. The view's G field is probably typed that way now too, so this handler no longer lines up with it. I need to import PostListListener, type the local as that, and call its onSelected.

I am keeping the null check and the unconditional i() call exactly as they are, because the grid callback is optional and the view must still toggle its layout when no listener is attached. The meaning of AMSPostListView.M, read into clickFlag, is unclear. I am leaving it untouched. A test should cover two cases. With a listener set, one click calls onSelected once and then i(). With G null, the click still calls i() and does not crash. Other implementers of the old interface probably still need a look.